Several register methods in the React Native payment bridge module each fetch the current activity into a local variable and never use it. This is dead code that triggers unused-variable warnings and misleads readers into thinking these registrations depend on an activity. The methods should be cleaned up without changing what they do.

In BocpayModule, each of registerBocPay, registerWechatPay, registerMPay, registerTFBPay, registerLusoPay and registerBnuAPP starts by assigning reactContext.getCurrentActivity() to a local currentActivity. None of them reads it. The calls to WIZBocpayManager.bocAasPayManager pass either reactContext or plain arguments, never the activity. So the lookup is pure noise: it suggests an activity dependency that doesn't exist and it clutters lint output. Dropping that one line from each method is the whole fix, and every forwarded argument stays as it is.

I thought about passing the activity through, or null-checking it, but that would change behaviour and the manager signatures, which isn't the goal here. Calling getCurrentActivity has no side effect I rely on, so removing it shouldn't change anything at runtime. Other methods in the file may still use the activity, and the Activity import may still be needed there. I'll check before touching imports. No new test is needed beyond confirming the module compiles and these registrations still forward the same arguments.